Several dialog fragments are typed to binding classes that do not match the layouts they inflate. MessageDialog, for example, inflates the speed prompt layout but is typed to a differently named message-dialog binding. Each dialog's binding type should correspond to its layout, so the mapping is clear and builds stay consistent.

MessageDialog returns R.layout.dialog_speed_prompt from getLayoutId() but declares BasesDialogFragemnt<MessageDialogBinding>. A comment has to explain that the prompt layout's binding happens to be a MessageDialogBinding. That holds today only because DialogSpeedPromptBinding is a hand-kept subclass of MessageDialogBinding. Alongside this, DialogSpeedPromptBinding is becoming an abstract ViewDataBinding that exposes dialogTitle, dialogOkButton and dialogCancelButton. Its former concrete behaviour probably now sits in DialogSpeedPromptBindingImpl, which SpeedPromptDialogFragment switches to. The other dialogs are also being typed to layout-named bindings such as DialogCacheBinding, DialogUpVipBinding and DialogAmanBinding.

For MessageDialog, I type it directly to DialogSpeedPromptBinding and drop the indirection from the comment. Inheriting from MessageDialogBinding would keep the mismatch alive. I still need to check whether any MessageDialog code reads fields that the old MessageDialogBinding exposed but the new type lacks; the title, OK and cancel fields should cover it. A test should inflate MessageDialog and assert that the binding is non-null and that the message lands in the title view.